Our network error callbacks take a parameter of type `h.c0`, a name that says nothing about what it holds. Every `onError` override should take OkHttp's `Request` instead, so the handlers read clearly and still match the callback interface they implement.

Today the anonymous `HttpCallbacks.ResponseCallback<String>` in `DeleteCommunityListener` overrides `onError(c0 call, Exception e)` with `h.c0` imported. The body hides the loading indicator and shows the `handle_fail` toast. Nothing in it touches `call`. So the only thing that matters here is the parameter's declared type. It has to agree with whatever `ResponseCallback.onError` declares, and I expect that to become `okhttp3.Request`. I still need to confirm that in `HttpCallbacks`.

I'm swapping the import and the parameter type and leaving the handler body alone. Adding an alias or adapter around `c0` would only keep the unclear name alive. The same edit has to land in every other `ResponseCallback` implementation: `CommentLoader`, `DrivingFragment`, `PlayActivity`, the VIP and order activities, the fragments and more. One left with `c0` would fail to compile as an override. A build is the real check. A simple test can still pin down that a failed topic delete hides loading and shows the failure toast.